ProductLoadCallback no longer matches the names used by the rest of the app. The hosting activity's dialog field and the ingredient flag that marks acne-causing ingredients are now named differently, so this callback does not build. It should build again, with the product header, dialog dismissal and acne flag behaving exactly as before.

ProductLoadCallback dismisses activity.progressDialog in both onFailure and onSuccess. The success path dismisses it after buildPages and before posting ScrollDelayRunnable on a new Handler. While walking the ingredients it sets badP to 1 as soon as any ingredient reports isDiseaseRisk. The activity this callback serves now exposes its dialog as loadingDialog. The ingredient accessor badP relies on is now isAcnegenic. Both old references therefore break the build. ProductDetailCallback runs the same ingredient loop and gets the identical accessor rename. So I am following renames across files, not changing any logic.

I keep both dismiss calls and only point them at loadingDialog. That way the failure toast and the 50 ms scroll ordering stay as they are. The class comment names the dialog too, so I update it to match. The other activities in this wave move the opposite way, from loadingDialog to progressDialog. That makes it easy to mix them up, so I still need to check that this particular activity really declares loadingDialog. A test should confirm that the dialog is dismissed on both success and failure, and that badP becomes 1 when exactly one ingredient is acnegenic.